Each activity keeps a public field pointing to itself, and the field has a numbered, meaningless name: activity3 in Help, activity2 in Commentary, activity4 in LMS. Readers of helper classes like HelpLoadTask cannot tell what it refers to. The self-reference should have one clear, consistent name across the activities.

HelpLoadTask reaches into the Help activity through helpVar.activity3 in two places. It passes it to DatabaseHelper before opening the ticket and mentor database, and to UserDataSync in the second case. Help sets that field to this in onCreate, so it always holds the activity itself. The number in the name carries no meaning and differs per activity, which makes these call sites puzzling. I'm renaming the field to self in Help, Commentary and LMS. I also drop Portal's local classReference2 in favour of plain this, since that one is only used inside the method that declares it.

The rename is purely mechanical and behaviour stays identical. Every reader of activity3 has to move with it: Help's own uses, HelpWebViewClient, ActionTask, and the two uses here. Any other reference somewhere else in the project still needs a search. The main check is that the project compiles.